The terms-and-conditions screen's view model for asset registration no longer builds against the project's current helpers. Its continue-button state still uses an old button-model argument and an old way of combining the two checkbox states. It should compile again, with unchanged behaviour: the button is enabled only when both boxes are ticked.

Right now `userContinueLiveData` calls a free-standing `combine<Boolean?, Boolean?, OneAppButtonDisplayModel>` with both checkbox LiveData objects. It also builds `OneAppButtonDisplayModel` with a `title` argument. Other view models show the same breakage: `InputJobNatureDialogViewModel` passes `title` and the shuttle-bus one passes `label`, and both now need `name`. So the button model's text parameter is probably `name`. The combining helper is probably an extension on the first LiveData, typed on the non-null `Boolean` values. I'll call `combine` on `isAgreeIAcceptLiveData`, pass `isAgreeAcceptanceIAcceptLiveData` as its argument, and switch both branches to `name`.

I'll keep the `== true` checks, so a null value, if the helper can still deliver one, is still treated as unticked, as the doc comment promises. The string key and the ENABLE/DISABLE statuses stay as they are. A test should pin the truth table: ENABLE only when both values are true, DISABLE for every other mix including the initial false/false, with the same text in both states.